The drop-counting helper in MobTest names each dropped item by scanning the whole GameRegistry item map and comparing every entry. That is slow and tied to registry internals. It should also count an item once, under a single canonical name. Tests should get an item's registry name through one shared lookup.

Right now the helper kills the mob, then takes the Item from each EntityItem in world.field_72996_f. It walks GameRegistry.items.entrySet() and adds one to the count under every key whose value is that exact Item. Two problems follow. The cost grows with registry size for each drop. And the outcome depends on how the registry map is laid out: an item under more than one key is counted once per key, and an item under no key drops out silently. I'd rather ask Loader.nameOf for the item's name directly. That is probably the same name lookup used elsewhere, and it removes the need for GameRegistry and Item imports in the test.

Edge cases: if nameOf returns null for an unregistered item, a null key goes into a TreeMap, which likely throws. That is arguably better than silently ignoring the drop, but I'll check what nameOf returns. nameOf has to exist and be public on Loader; I still need to confirm that in the other files. The test should pin the exact counts.toString() for the known drops, so double counts or missed items fail it.